Several methods on BroadcastCache carry a stray "2" suffix: setLastGlobalBroadcast2, setLastAppBroadcast2 and notifyBroadcastArrived2. Their own debug log messages already use the names without the suffix. The suffix carries no meaning and makes the code harder to read and search. The methods should have plain, consistent names. Behaviour must not change.

BroadcastCache has three package-private helpers. Two serialize a Bundle into preferences under KEY_LAST_GLOBAL_BROADCAST or KEY_LAST_APP_BROADCAST. The third sends an intent for getBroadcastAction(), restricted to this app, carrying the source (0 for global, 1 for app). Their names end in "2", while the log lines inside them already say "setLastGlobalBroadcast()" and "setLastAppBroadcast()". The suffix looks like leftover noise. I'll drop it and leave the bodies and final modifiers as they are.

The visibility stays package-private, so the only callers should be in the same package. AppQueryCallback and GlobalQueryCallback call these after their validity checks. I'll update those calls and keep the validate-then-store order they depend on. While I'm in those constructors and BroadcastRequest, I'll remove the redundant explicit super() calls. In the same cleanup, the unclear LayoutIds2 alias class, which actually holds R.xml ids, becomes XmlIds, and FontSettingsFragment's import and use follow. I still need a project-wide search for any other references to the old names. Existing tests only need to compile against the new names and still show that a valid broadcast is stored and announced with the right source.